Several Robolectric node tests (Google photo/video, Photobucket, Vault, backup queue) each carry their own copy of the same scaffolding: a temporary folder rule, the application context, a message-collecting observer, a "got message type" check, a JPEG picture factory and a MediaStore image insert. Some tests even borrow the polling helper from the Vault test. The copies have already drifted; one guards the message list with synchronization, the others don't. I'd like that shared setup to live in one place. New node tests should then be short to write, and the copies should not drift any further.

Right now NodeGoogleTest declares its own TemporaryFolder rule, a Context taken from RuntimeEnvironment, a messages list filled by an anonymous Observer, and a got() method. It also has picture(), which writes a 40×30 ARGB bitmap as a JPEG, and insertImage(), which fills ContentValues and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its setUp registers TestMediaStore under the "media" authority, and it polls through NodeVaultTest.waitFor. NodePhotobucketTest, NodeVaultTest and BackupQueueTest carry nearly identical blocks. NodeVaultTest and BackupQueueTest each declare their own static waitFor, which idles the main looper and sleeps 20 ms, for at most 500 rounds.

The copies are not quite the same. The Photobucket version locks on the messages list in both the observer and got(). The Google version iterates over a snapshot copy without a lock. The Vault version iterates over the live list. Node callbacks can arrive off the test thread, so the locking form is the one worth keeping. The others can throw ConcurrentModificationException or miss entries. The cross-test call NodeVaultTest.waitFor is also a smell, because the Google test depends on another test class only for a utility.

I'll pull all of this into an abstract base class that the test classes extend, rather than a static utility class. The helpers need instance state: the folder rule, context, messages and observer. A JUnit @Rule and the @Before wiring have to sit on the test instance anyway, and inheritance keeps the call sites as plain waitFor(...) and got(...). The base class's own @Before gets the context and sets up the content provider. JUnit runs superclass @Before methods first, so each subclass's setUp can drop those two lines and start its server straight away. The base class also takes the locking observer and got(), picture(), insertImage(), and waitFor as an instance-callable method.

The two gallery tests both insert beach.jpg in "Holiday" and dog.jpg in "Pets" with the same colours. I'll fold that into one helper, insertBeachAndDog, so each test calls a single line. The Vault and backup-queue tests share the same server bootstrap: an account "ann" with a 10,000,000 quota, VaultNetworkHelper URLs pointed at the server, repositories cleared. A startVault() helper that returns the server suits them. Their tearDown removes the Gallery and Vault nodes and stops the server, so that cleanup probably moves into the base class too, keyed off whether a vault was started. I need to check how that interacts with the Google and Photobucket tests, which keep their own @After. Those tests also leave their server-specific setup in place, since the GoogleServer and SSL factory swap and the Photobucket key lookup are unique to each.

In NodeGoogleTest the imports for ContentValues, Context, Bitmap, MediaStore, Rule, TemporaryFolder, Robolectric, RuntimeEnvironment, List, Observable and Observer all become unused and go. File and FileOutputStream stay, because the video test still writes its own clip file. Every NodeVaultTest.waitFor call becomes the inherited waitFor. The login helper keeps clearing messages before each attempt, and messages must stay accessible to subclasses for that.

Behaviour should not change. The gallery tests must still see two photos, upload both into the "Summer" album and read back widths of 40. The YouTube test must still reject the empty password and then list clip.3gp. Running the whole suite after the move is the check. Interleaved login and transfer messages will exercise the thread-safety of the now-shared got(). I also need to be sure no test class still defines a field that shadows a base-class field such as context or messages.